The intent-filtering and action-mapping functions in the transaction detail screen are built on the old raw `rx.Observable` type. They also depend on a custom single-value operator, `CardRefundStartedBlock`, for the refresh case. Meanwhile the functional interfaces they implement, `Function` and `Consumer`, already come from RxJava 2. This mix forces untyped casts and keeps two Rx flavours side by side. The class and its callers should move onto RxJava 2's generic `Observable` so the intent pipeline is typed consistently and compiles against a single Rx library.

Today `SwitchFunctions` casts its input to a raw `rx.Observable` in the branches that filter intents. Kind 2 merges the `ofType` streams for the detail intents, and the list branch does the same for the three list intent types. `transformStream` takes and returns the raw type as well. For a refresh action, the code returns `CardRefundStartedBlock(RefreshListResult())`, a custom wrapper that apparently just emits one value. The class already implements RxJava 2's `Function`, so the stream side is out of step with the functional side. That mismatch is the root of the awkward raw typing.

My plan is to switch the import to `io.reactivex.Observable` and type every cast and the `transformStream` signature as `Observable<Any>`. For the single refresh result I'm using `ObservableJust<Any>` instead of keeping the custom block. It is an internal class, and `Observable.just` would be the more conventional choice. Either way it is the RxJava 2 source for one value, and it is the natural counterpart to what `CardRefundStartedBlock` appears to do. Once it is in place, the `rxoperators.CardRefundStartedBlock` import can go. `FutureBlockRunnable` is still imported and used here, so it has to keep working with the new type. I should check that its constructor and return type line up with `Observable<Any>`.

Callers have to follow. `TransactionDetailSupplier` declares `actions` as `Observable<Any>` and moves its `ObjectHelper` import to RxJava 2's internal helper. Other files that call `compose(SwitchFunctions(...))` probably need the same treatment. A test should pin down three things. The refresh kind emits exactly one `RefreshListResult` and then completes. Kind 2 passes only the detail intents. The list filter drops any emission that is not one of its three intent types.